Activities that call the shared helper to set up their root view group with the activity each call it under a different name, such as setup, applyStyle, initViewGroup, adjustViews or setupViewGroup. The login/register screen should use the same single shared entry point as the others so the codebase stays consistent and compiles once the helper is renamed.

Right now the login/register activity imports ViewUtils and calls ViewUtils.setup on the R.id.main view group with itself as the second argument, right after setContentView and before initViews. The other activities do the same kind of call under setup or other method names. The helper is being consolidated into ViewGroupUtils with one method, attachToActivity. Once that happens this file no longer builds, and it also keeps the naming scattered. I'm keeping the call where it is and changing only the import and the method name. I'm not adding a wrapper in the base activity, because every activity already makes this call explicitly.

The arguments stay exactly the same: the cast main view group and the activity. The call order stays the same too, so initViews still runs after the root is attached. Any other ViewUtils callers still need a look so that none is left behind. A test should check that the activity starts, that the root is set up the same way as before, and that the header's register button still works.